The "not available" marker, -9999, is typed out by hand as a bare number all through the formatting helpers, the GPS service, the map view and the marker screen. So are a few other magic numbers, such as the metres-per-mile factor and the divisor that shrinks map markers. Keeping the unknown-altitude, unknown-position, unknown-speed and unknown-bearing markers in step this way is fragile, and what each number means is unclear. I want these values defined once, under meaningful names. Every screen should still treat a missing value exactly as it does now.

Right now the utility class tests for missing data by comparing against the literal -9999. It does this in formatBearing, formatSpeed, both formatAltitude overloads, calculateAltitude, formatAccuracy, and the double and int forms of formatLatitude and formatLongitude. It also passes -9999 as the SharedPreferences default for moved_latitude_e6 and moved_longitude_e6. The comments already say that this is one marker shared across the class and that the E6 int formatters treat it as empty. Nothing enforces that, though. GpsService writes the same number into location.setAltitude and setSpeed, and XMapView and AddMarkerActivity use it as intent and field defaults. If any one site drifts, a missing value starts to print as a real number.

I am putting the markers in the existing Prefs class in com.soldario.gps.test.common, because AddMarkerActivity already uses it for colours. The obvious alternative is one shared constant for everything, but I am splitting it by meaning: DEFAULT_ALTITUDE, DEFAULT_ALTITUDE_E1, DEFAULT_SPEED, DEFAULT_BEARING, DEFAULT_ACCURACY, DEFAULT_LAT_LON and DEFAULT_LAT_LON_E6. The int overloads work in scaled units, tenths of a metre and microdegrees, while the double ones work in plain units. Separate names make that visible at each call site even though every value stays -9999. The meter-to-mile factor 1609.344 in the imperial distance branch becomes MI. The 4.5f in the marker-size helper becomes Prefs.FLAG_SIZE_DIVIDER. The neighbouring files get the same treatment for their own magic numbers, such as monitoring states, tile types, flag alpha and the API level.

Types need care. setSpeed takes a float, so DEFAULT_SPEED has to be a float. In formatSpeed the boxed Float gets unboxed for the comparison after the null check, so the order of the short-circuit matters and stays as it is. The int formatters must compare against int constants. The double ones can take a double DEFAULT_LAT_LON or DEFAULT_ALTITUDE. -9999 is exactly representable in float and double, so the equality checks behave as before. The unchanged -9999 comments stay accurate only as long as the constant keeps that value.

Persisted data is the big edge case. Moved positions already stored in preferences, and intents that carry -9999, must still match the marker. The value itself must not change, only its spelling. AddMarkerActivity keeps an altitude of -9999 unscaled when it builds altitudeE1, and it hides the altitude row when that field equals the E1 marker. This only works because DEFAULT_ALTITUDE and DEFAULT_ALTITUDE_E1 have the same value. I should note that coupling where the constants are defined.

Other places probably still hold a bare -9999 in files I have not updated yet, and I need to search the project for them. Util also needs the new Prefs import. I should check that MI exists and holds 1609.344, not a rounded figure. Otherwise the imperial distance output shifts.

A test should pin down that each format function returns label_na, or the empty string for the int and lat/lon forms, when given the marker, and formats normally otherwise. calculateAltitude should return the marker unchanged even with useGeoid on. getMovedPosition should return the markers when nothing is stored. 2000 m in imperial units should still print "1.2". A maximum marker size of 90 should still give 20 with size_markers enabled.